When the app is started in the Robolectric harness, the simulated device reports no default keyboard at all, unlike a real device. Screens that check which keyboard is selected then start from an unrealistic state. The device should report the system's own keyboard as default until the user picks this app's keyboard.

Right now AppStart starts MakerServer on the port with the stubbed data folder, gets the Application from RuntimeEnvironment, and seeds IS_FIRST_TIME when start.saved is set. Nothing writes Settings.Secure, so reading DEFAULT_INPUT_METHOD probably returns null. Code that compares the current input method against this app's component then sees an empty value. A real phone always has one, usually the stock Latin IME. I'll write that value, "com.android.inputmethod.latin/.LatinIME", into Settings.Secure through the app's content resolver, at the same early point where the other prefs are seeded. That way every flow started through AppStart sees it before any activity runs.

I prefer setting it once here over patching each check or adding a shadow. Product code keeps reading the real setting, and a test that simulates the user choosing this keyboard can simply overwrite the same key. Other tests that don't go through AppStart, such as the new GIF stickers test, probably need their own setup, and I still need to check that. A test should pin down that DEFAULT_INPUT_METHOD reads the Latin IME id on startup, and that the app treats its own keyboard as not yet selected.